The upload-retry factory and its sibling factories take RemoteConfig and other dependencies through project-specific provider types, such as Provider3 and the unclearly named cCL. As a result, they cannot be wired with ordinary javax.inject providers. They should accept the standard provider instead. Each get() must keep reading a fresh RemoteConfig and must still cache nothing between calls.

UploadDocumentFactory2 holds its RemoteConfig source as a Provider3<RemoteConfig>. That type appears in the field, the private constructor and the static create. The class comment promises that each get() asks the module again with a fresh RemoteConfig. Typing this dependency as javax.inject.Provider<RemoteConfig> keeps that contract, because the standard Provider hands out a value on each get() call. I could instead wrap Provider3 in an adapter, but that adds a layer that exists only to translate one provider shape into another. The other factories are moving the same way, including UploadDocumentFactory, UploadDocumentSecondaryFactory, ContactUsImplFactory, AccountInfoFactory and OfertaDetalheRepositoryFactory, so changing the type directly keeps them consistent.

The body of get() in this class still needs a look. The sibling factories UploadDocumentFactory and UploadDocumentSecondaryFactory read their provider through write(), and those calls become get(). If this class calls a Provider3 method that javax.inject.Provider lacks, the call has to change too, or the class will not compile. Whatever builds these factories through create() has to pass standard providers, so those call sites need checking as well. The sequence and seed counters are not part of this change. A test should confirm that two consecutive get() calls ask the provider twice and never reuse a cached RemoteConfig.